The local classes in the Compose screen code, such as the restart callbacks for the vault file preview, extend an opaque base named `mm.l_2`. Readers cannot tell what that base is. These classes should extend Kotlin's standard lambda base class under its real name, so their function-object nature is obvious and consistent across all the Compose files.

Each composable here gets a restart scope from `$composer.V()`. When it is non-null, the composable builds a local class such as `Restart`, `RestartWithoutFile` or `RestartWithoutDecryptedFile`. These classes extend `mm.l_2`, implement `lm.p_2`, and call `super(2)`. The arity argument and the interface show that `mm.l_2` plays the role of Kotlin's lambda base class. The unclear name hides that. I am pointing the base at `kotlin.jvm.internal.Lambda`, keeping the same constructor arity and leaving the `lm.p_2` interface alone.

I use the fully qualified name in this file rather than adding an import. That keeps the edit to the three class declarations. It also avoids clashing with any other `l_2` in scope, which matters in files where `lm.l_2` is used as an interface name. The same swap has to happen in the snackbar, call-overlay, video-view, contacts-menu and FAB files. Where those files imported `mm.l_2`, the import becomes `Lambda`. Any remaining references to `mm.l_2` elsewhere still need a look. A test should check that the restart lambdas still report arity 2, and that the screen recomposes the same way after a restart.